BienvenidoActivity refers to several library types by fully qualified name inside its method bodies. These are the Tencent WebView, the JSON object type, the UTF-8 charset constant and the Arrays helper. This makes the stream-reading helper and onCreate noisy and harder to scan. It also clashes with the rest of the file, which already imports things like InputStream and ArrayList at the top. The file should read cleanly, with ordinary imports and short type names, and behave exactly as it does today.

Right now readStreamBytes calls java.util.Arrays.copyOfRange to trim a short final block and java.util.Arrays.copyOf to size a single block. In onCreate, binding.webView is typed as com.tencent.smtt.sdk.WebView. The config bytes are decoded with java.nio.charset.StandardCharsets.UTF_8 into an org.json.JSONObject. None of this is wrong in behaviour. The cause is purely how it reads: the file already imports java.io and java.util types, yet these four are spelled out inline.

I'm adding imports for com.tencent.smtt.sdk.WebView, org.json.JSONObject, java.nio.charset.StandardCharsets and java.util.Arrays, then using the simple names at each use site. I'm keeping the import groups separated the way the existing ones are. I could use var for the locals or wildcard-import java.util instead. var hides the WebView type, which is the Tencent one rather than android.webkit, so keeping it explicit helps readers. Wildcards go against the explicit style already in the file.

The one real risk is a name clash. If android.webkit.WebView or another WebView were imported or used elsewhere in this file, the simple name would resolve ambiguously or wrongly. I need to check the rest of the file before settling on the import. The same goes for any other class named Arrays or JSONObject.

Nothing else needs to change. The launchUrl fallback, the trimming logic and the error handling stay as they are. No new test is strictly needed. A successful compile plus the existing behaviour pins it down: the app loads config.json, falls back to the default URL when launchUrl is missing, and reads streams of exactly 8192 bytes and of other lengths correctly.